When a coroutine calling the repository's enquiry submission or master-detail fetch is cancelled, for example because the screen closes, the cancellation is silently swallowed. The code then carries on as if the network call had failed. Cancellation should propagate so that cancelled work stops cleanly.

In AppRepository, the methods that call api.submitEnquiry(params) and api.getMasterDetail(params) wrap each call in a try with a catch (e: Exception) that just ignores the error and leaves response null. These are suspend Retrofit calls, so when the coroutine is cancelled they throw a CancellationException. The broad catch swallows it, and the rest of the method keeps running with a null response. That probably means listeners get a failure callback after the caller has gone away, and structured cancellation is broken.

The fix is to catch CancellationException first and rethrow it, keeping the existing ignore-all behaviour for real failures. I prefer this over narrowing the catch to IOException or HttpException because it changes nothing else about error handling. I'll import kotlin.coroutines.cancellation.CancellationException. Other try/catch blocks in the file still need a look for the same pattern. A test should cancel a coroutine while one of these calls is suspended and check that no listener callback fires. A second test should check that an ordinary exception still leaves response null and follows the existing failure path.